In the offline search results list, when toggling an item's status fails, either because the request errors out or because the server does not report success, the item keeps its new status anyway. The list then disagrees with the server. The item should return to its previous status whenever the change is not confirmed.

The adapter sends the status change through a Retrofit call typed on NewsRespose. The item's 0/1 status is probably flipped before the call so the UI updates at once. Today, onResponse does nothing but hide the progress dialog when the response is unsuccessful or the body's getSuccess() is not 1, and onFailure does nothing but hide the dialog. So an unconfirmed change stays on the item.

The fix is to flip the status back in both places: in onResponse when the response is not successful or success is not 1, and always in onFailure. I keep this toggle-back approach rather than refetching the item, because the status only takes 0 or 1. I still need to check where the status is first flipped and whether the row is redrawn after a revert. Otherwise the model changes but the view may stay stale. It is also worth checking whether a successful response can carry a null body. A test should make the call fail and return success 0, then assert that the status matches its value before the tap. It should also assert that a success of 1 keeps the new value.